In the group members screen's delete mode, the signed-in user's own row should offer no way to remove oneself. It should show no remove icon and no "Remove" word. Today nothing checks this, so a regression that lets a member remove themselves, or leaves a stray label on their row, could slip through.

The members test opens "Edit members" and asserts that the delete-mode header (tv_delete_members) is shown. It runs the clock for 100 so the list can redraw its rows. Then it clicks iv_remove_member on Kim Park's row and waits for Kim Park to disappear and a "Member Deleted" toast. It never looks at the current user's row, Pat Lee. So the rule that one cannot remove oneself is untested. A "Remove" caption leaking onto that row would also pass.

I'll add a check right after the redraw, before Kim Park's removal, while the list still holds every row. I'll fetch Pat Lee's row from rv_members with Groups.listRow and assert two things. Its iv_remove_member must not be shown, and AppDriver.findText must find no "Remove" text anywhere inside it. Checking isShown rather than plain visibility also catches a hidden parent. Checking the text covers a label that is visible even when the icon is hidden. This needs the View import. The row lookup probably fails on its own if Pat Lee is missing, which is worth confirming.